The add-to-cart presenter is out of step with the reshaped cart models and the cart validation, which now matches selected items against cart items by sku. The presenter still builds its request item, the selected attribute and its error result the old way. Adding a product to the cart should keep working: the right item should be validated, and any failure should show the generic network error.

Today the presenter copies `itemAux.interactiveDiscount` into `requestItem.interactiveDiscount`. After `addToCart` it hands `addedItemInCartUseCase.validate` an `AttributesViewModel` built with `sku`, `status`, `sellerId` and `size`, turned into a list with `.list()`. Any error renders `AddToCartResult.ErrorCode(R.string.network_error)`. The validator now keeps only cart items whose sku equals an attribute's `code`, and it emits `AddToCartResult.Error(R.string.network_error)` for generic failures. If the presenter does not fill `code` with `itemAux.sku`, no cart item would match and real item errors would be silently dropped. So I build the attribute with `code` set to the sku, `selected` true, `seller` set to the parsed seller id and an empty `label`, and wrap it as a one-element list. The request item's flag becomes `isInteractiveDiscount`, and the error branch renders `AddToCartResult.Error`, so it matches what the validator itself produces.

The seller id parsing stays as it is: an empty or non-numeric id still becomes 0, both in the request and in the attribute. Other callers that build `AttributesViewModel` or match on `ErrorCode` probably need the same rename and still need a look. A test should check three things: the attribute passed to validate carries the item's sku as `code` and is selected, a failing `addToCart` renders `Error` with `network_error`, and the interactive-discount value reaches the request item.